In FolderListActivity, the shared preferences are opened with a bare numeric mode argument instead of the named Android constant. The same kind of literal cleanup is going on in other activities. The call should read clearly, show its private-mode intent, and keep exactly the same behaviour.

When FolderListActivity restores state, it reads the folder and folder ID from savedInstanceState. It then assigns this.preferences from getSharedPreferences("Prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other activities are getting the same cleanup: setVisibility(8) becomes View.GONE, Toast durations become LENGTH_SHORT or LENGTH_LONG, and the raw SDK and system-UI numbers become named constants. So I'll write Context.MODE_PRIVATE here. The file doesn't import Context yet, so I need to add android.content.Context.

The compiled value doesn't change, so the preferences file name, its mode, and the folder and folder-ID logic after it all stay as they are. I'm deliberately not switching to getPreferences() or a default-preferences helper, because that would change which file is read. No new test is needed beyond checking that the activity still compiles and that previously saved "Prefs" values still load.